Saved pictures from the frame screen get names like "Pic_2024-01-01_12:30:45.jpg". The colons can make shared storage refuse the file. The ".jpg" extension is also wrong, because the bytes are PNG. Saved names should avoid colons and carry an extension that matches the actual format.

Right now saveImage in fun_FrameActivity formats the timestamp with "yyyy-MM-dd_HH:mm:ss" and appends ".jpg". It then writes the bitmap with Bitmap.CompressFormat.PNG. That gives two problems. The time part of the name has colons, which some shared storage likely rejects. And every file claims to be JPEG when it holds PNG data. The fix is to replace the colons in the pattern with dashes and to use ".png" as the extension. I could switch the compression to JPEG to match the name instead, but the PNG output is what people get now, and PNG keeps it lossless. The existing comment about second resolution and later saves overwriting earlier ones still holds.

In fun_FrameActivityTest, the save test should check more than "Pic_.*\.jpg". The name should match only digits, underscores and dashes between "Pic_" and ".png", which excludes colons. The file should still be non-empty. MyGalleryTest creates its fixture files as Pic_1.jpg and Pic_2.jpg, so those should be renamed to .png for consistency. MyGallery's listing logic probably needs a look too, in case it filters on extension.